When decoding the ID card photo fails with an exception, the card keeps whatever was in its bitmap before, and a photo is still built from that stale or partial data. A failed decode should instead leave the card with no bitmap, the same as a non-success return code does.

In the first block, JniCall.Huaxu_Wlt2Bmp decodes the wlt data into a temporary bmp buffer. On a return of 1 the bytes are copied into card.bitmap. The comment says any other return leaves bitmap null. If the call throws, though, the catch only prints the stack trace, so card.bitmap keeps its earlier contents. The following card.bitmap != null check then builds a photo from it. If the exception happens partway through the copy loop, that data can even be a mix of old and new bytes. A second decode path further down the file has the same bare catch, followed by the photo handling.

The fix is to null card.bitmap in both catch blocks. That way an exception ends up in the same state as a failed return code, and the existing null check skips the photo. I also update the comment so it no longer says a photo is still built after a throw. The code after the second catch uses a separate photo variable; I should check that it handles a null bitmap without failing. A test should force the native call to throw while card.bitmap already holds data, and check that card.bitmap is null afterwards and no photo is produced.